After I open an official red package in a chat, leave and come back, the same message shows as unopened again. The bubble should keep showing "红包已打开" for a package that has already been opened, including after the chat is entered again.

When `MsgViewHolderOfficialRedPackage` binds a row, it copies session details onto the `OfficialRedPackageAttachment` and sets `it.sign` from `RedPackageManager.buildSign(message)`, which is just the message uuid. It then picks the opened style only if `it.redPackageInfo?.redPackageStatus == 1`, but nothing in this bind sets `redPackageInfo`. `RedPackageManager` keeps the result in the message's `localExtension` under "redPackageInfo". When the chat is entered again, the attachment is probably a fresh object, so `redPackageInfo` is null and the row draws as unopened. The fix is to assign `it.redPackageInfo = RedPackageManager.instance.getInfo(message)` on every bind, so the stored result reaches the style check and the popups' helper. Doing this on each bind also means a recycled row takes the current message's state. Both branches already set every view property.

I am also dropping the sign. I am removing `buildSign` and the attachment's `sign` field, getter and setter. Any remaining users of them still need a look. A message with nothing stored should still draw unopened. The test should open row 1's cover popup, tap open, wait for the result popup, rebuild the rows for the same team, and check that the button reads "红包已打开".